Code all over the app gets its custom fonts (the Roboto variants and others) by calling `loadTypeface` on `CampaignSearchCriteriaActivity`. That is a campaign search screen, which has nothing to do with font loading. Activities, adapters, data-binding classes and custom views all depend on it just to style text. Font loading should come from a general-purpose home that says what it does, so screens like the card statement postpone screen no longer depend on an unrelated activity.

Right now `CardStatementPostponeActivity` imports `o.CampaignSearchCriteriaActivity` for one thing: to call its static `loadTypeface(context, fileName)`. It uses this to set Roboto-Light on the min-amount and statement-amount labels and Roboto-Bold on their values. The same pattern shows up in `PostCodeListAdapter`, `AccountBalanceBinding`, `AddressRadioItemBinder`, `TitleValueBindingImpl`, `OnlineStatementSettingsResultActivity`, `GeneralAgreement` and `ButtonWithRightArrowView`. The root cause is that a shared helper lives on a screen class. Every caller carries a misleading dependency, and moving or changing that activity would break font loading everywhere.

I'm moving the helper into a small utility, `o.FontUtils`, and keeping the same `loadTypeface(Context, String)` signature. That way each call site is a simple swap: the import and the receiver change, and nothing else does. I'd rather do this than route calls through some other existing class, because a dedicated utility makes the purpose obvious. Its behaviour should match the current method exactly, including any caching it does, since adapters and item binders call it on every bind. The font file names and the views they are applied to stay the same here. I still need to find every other caller in the project and update it, and check that nothing else reaches into `CampaignSearchCriteriaActivity` for fonts. A test should confirm that each requested asset name resolves to a typeface and that repeated calls for the same name behave as before.